Activities in the app open pages, close themselves and show toasts through a scattered set of helpers with different names and signatures. Examples are closeActivity, startWithActivity, openActivityWithBundle, startPage, openPage and showToastRes, some taking a context and some not. The search screen should use the unified finishActivity and showToastResId helpers like the rest of the app, so the call sites are consistent and easier to maintain.

Today this search activity calls showToastRes(R.string.no_more) when load-more has no more data. It calls closeActivity(this) both from the cancel button and after returning a selected location. The other activities are moving to a single vocabulary: finishActivity for closing, openActivity for bundle-based navigation, and showToastResId for resource toasts, which needs no context argument. The old names should not linger here. Probably the base class or extension file exposes the new helpers, so I only swap the call sites. No imports change in this file.

What matters is behaviour. In the selection path, setResult(Activity.RESULT_OK, intent) must still run before finishActivity(this), so the caller receives the chosen location. In the no-more-data branch, the refresh widget must still be marked over and load-more turned off. A test should check that picking a valid location returns RESULT_OK with the bundle. It should also check that cancel closes the screen and that the no-more toast still appears.